The local variables in LocationSearchPresenter have throwaway names such as a, c, d, observable2 and str. This makes the location-loading, paging and address-search flows hard to follow, and it is easy to mix up which stream is which during review or debugging. Please give these locals and the searchAddress parameter descriptive names that say what each one holds. Nothing else should change: the same Rx chains, schedulers, null-check messages, default and error results, and public API. This is a readability cleanup only, with no change in behaviour.

The presenter builds several Rx chains. loadLocations fetches nearby locations on the computation scheduler and composes them through getResult. getResult's transformer derives a stream of next-page links from the page stream. It keeps the last non-null link with replay(1).autoConnect(), falls back to empty, stores that in nextPageLink, and maps pages to RetrievedMapper results. searchAddress geocodes a query and flatMaps into a location load, defaulting to an ErrorResult with the "no locations found" string. process dispatches on the MapAction type and wraps every branch in onErrorReturn(ErrorMapper.INSTANCE).

The problem is only naming. Each intermediate is called a, c, d or observable2, and the query parameter is str. In process, a is the per-branch result and c is the next-page stream, while result is already taken for the final value. A reader has to hold all of that in their head. The comments explain the intent, but the identifiers work against it.

I will rename each local for what it holds. In loadLocations and searchAddress the returned stream becomes result. In getResult, d becomes links and observable2 becomes nextPageLinks. In process, the branch accumulator becomes results and the next-page stream becomes nextPage. searchAddress's parameter becomes query. I am choosing renames over restructuring the chains or inlining the checkExpressionValueIsNotNull calls, because the task is readability without behaviour risk. Removing the null checks or reshaping the Kotlin-style when/else chain would touch semantics and the error paths. The checks and their message strings stay exactly as they are. Those messages refer to the source expressions, not to local names, so they still read correctly.

There are a few naming hazards to watch. In process, the name result already exists for the final onErrorReturn value, so the accumulator needs a distinct name; results works. Inside the getResult transformer, the lambda parameter is observable, and the field being assigned is nextPageLink. nextPageLinks sits close to nextPageLink, but one is a local and the other is a field accessed through locationSearchPresenter, so there is no shadowing. The anonymous Func1 inside searchAddress uses its own parameter names. I should confirm it does not capture str by name anywhere I might miss. Probably it does not, since the flatMap works on the Address argument, but it needs a look when I edit. The parameter is private and the rename is local, so callers are unaffected. The process(MapAction) signature does not change.

Nothing outside this class should need to change, because every renamed identifier is a local or a private method parameter. The public nextPageLink field and the method names stay the same. A full compile is the main check that no stray reference to an old name is left behind.

For tests, behaviour should be pinned before and after. NearbyAction should emit the retrieved results. NextPageAction with no stored link should emit LastPageReached. NextPageAction after a page with a link should follow that link. SearchAction whose geocode yields nothing should emit the ErrorResult with the no-locations string. An upstream error should become an ErrorResult instead of terminating the stream. If those existing expectations pass unchanged, the rename is sound.